The stock take screen no longer fits the rest of the stock module. The repository now reports a send's outcome directly, with the posted document number and its differences or an error, rather than through shared "last error" and "last diffs" fields that a later call can overwrite. It also discards a take by deleting its task, and the quantity dialog, the take line model and the session's shared task id have changed too. Update the screen to match. Scanning, counting, uploading, sending and voiding must behave exactly as before, with the same messages and the same ordering.

Today the screen keeps its state in delegated `var`s and defines `save`, `addCount`, `onHit` and `upload` as local functions that close over them. The header, scan field and bottom bar get lambdas that point at those locals. Sending calls `repo.sendStockTake`, which returns a GUID or null. On null it builds the message from `repo.lastError`, and on success it reads `repo.lastTakeDiffs`. Voiding calls `repo.discardTake(s)`. The quantity dialog is called with `onConfirm` and `onRemove`, and new or bumped lines set `updatedAt`.

The main cause is that the APIs this depends on have moved. The repository is the clearest case. Reading the diffs and the error from mutable fields after the call only works if nothing else touches the repository in between. A call that returns a result with `docNo` and `diffs`, or a failure with a message, removes that gap, so I'll move the send to `submitTake(s, user)` with `onSuccess` and `onFailure`. I'll clear `sending` after the result is handled instead of before. On failure the confirm dialog still stays open and the error text reads as before.

The sibling screens in this package are moving their logic out of the composable body. Part of their state is held as `MutableState` objects, with a delegated `var` kept only where the body still reads it. I'll follow that here rather than keep local closures. Each `remember { mutableStateOf(...) }` that a moved function or helper touches becomes a held state object, plus a `by` alias where the body needs one. `save`, `addCount`, `onHit` and `upload` become file-level functions that take the scope, repository, container and the state objects they touch. The local `save` stays as a thin wrapper so the dialog callbacks read the same way. The header, scan field, bottom bar and line-tap action take state objects in place of lambdas. I probably need to check that those helper types exist and take their arguments in the order I pass them. `releaseStockTake`, the top-bar void action and the line row become private helpers at the bottom of this file. The line row is a bordered rounded `Surface` that shows the description, falling back to the code, then the code, the shelf when it is not blank, and the quantity with its unit.

Several behaviours must not drift. `addCount` still multiplies the scanned count by `h.rate`. It matches on item code ignoring case and batch, moves the matched line to the front, and when nothing matches (index -1) puts a new line in front of all the others. Only the timestamp field name changes, to `at`. `onHit` still plays the sound before the stock-control check. `upload` still captures the lines at call time. It clears `hasUnsaved` and runs the follow-up only on success, and resets `uploading` either way. `sharedTaskId` is no longer nullable, so I'll drop the safe call and keep the `toLongOrNull() ?: 0L` fallback for non-numeric ids. Void still deletes first, then calls `container.changed()`, then goes back. Removing and editing still match the exact code and batch, which keeps the LazyColumn keys unique.

The message state and the upload states lose their delegated aliases because only the moved functions and helpers touch them now. The dialog callbacks still read the composition snapshot `s`, and I'm leaving that as it is.

Tests should pin down a few things. Scanning the same code in a different case adds the rate-scaled amount to the existing line and moves it to the top. A non-stock hit sets the failure message and leaves the lines unchanged. A failed upload leaves `hasUnsaved` true, skips the follow-up and still clears `uploading`. A failed send keeps the dialog open and shows the error message, while a successful one shows the returned document number and diffs. Voiding and leaving an empty take both delete the task by id.